Extra attributes set through setattr on infraCont cannot be read back with getattr when the name starts with a lower-case letter. getattr capitalises the first letter before looking the key up, but setattr stores the name unchanged. Setting and then getting the same name should return the stored value.

Right now setattr's fallback path lazily creates the xtraProperties map when bit 0x08 of dirtyMask0 is clear. It then puts attrName into the map exactly as given. The existing comment says getattr looks extra keys up only after StringUtils.firstCharUpper. So "foo" is stored under "foo" but looked up as "Foo", and the value is lost to the caller. I'd rather fix this on the write side by storing under firstCharUpper(attrName). Changing getattr to try both spellings would leave two possible keys for the same logical attribute. Normalising at write time means one canonical key, and it matches what getattr already expects.

The cast to String and its ClassCastException for non-String values stay as they are. A null value is still stored as null. I should check whether any other code reads xtraProperties directly with lower-case keys, since those reads would probably now miss. Other setters that write to the map may also need the same normalisation. A test should set "foo" through setattr and assert that getattr("foo") and getattr("Foo") both return the value. It should also check that an already capitalised name is unchanged.